In the feedback detail screen, the reply box disappears as soon as the finished item with the rating prompt is shown. The user can then add nothing more before rating. Replying should stay possible until the feedback has actually been scored, and a sent reply should appear in the conversation the same way the server presents it.

Right now, when the finish entry comes back in initData, AdviseDetailsFragment builds an AdviseModel from result.data. If finish.isShowScore() is true, the entry goes into mDatas and mLytReply is hidden in the same branch. So the moment the rating card can be shown, the reply area is gone, even though the user hasn't rated yet. If isShowScore() is false, nothing touches the visibility. What I want to key on is whether a score exists. I'll move the visibility call out of that branch and set it on every load: GONE when finish.getScore() > 0, VISIBLE otherwise. That covers both directions, and the class comment changes to say replies are allowed before rating.

The reply path also needs attention. On success it currently appends result.data locally. That can leave the finish/score card out of order, and it never re-evaluates the reply bar. Instead I'll clear mEtContent and call initData() again, so the list and visibility come from one place. The cost is an extra request, which is fine. A test should cover three things. A finished-but-unscored feedback shows both the rating card and the reply box. A scored one hides the reply box. A sent reply shows up after the reload.